The App class no longer fits the current base application and shared sync code, so the build fails. The user accessor it calls has been renamed in the base class. The crash notifier it creates uses unclear types and methods that the base no longer expects. Its project sync handler import points at the wrong package. The widget background colour is built through an opaque helper call. App needs to compile against the base again, with no change in behaviour: the same crash-report user id, notifier setup and widget colour as today.

Today App extends BaseApplication and, among its many overrides, has these three. syncUserData calls super, reads the user with getUser(), and attaches the Crashlytics user id only when isNotLogged() is false. createNotifier builds an object of the unclear type e.a.a.a and hands it this plus an e.a.a.c.a through a method simply called a. The theme setup combines widget_background_color and widget_background_alpha through d.i.e.b.d. The base application now returns a CrashNotifier from createNotifier and exposes the user through getAppUser. ProjectSyncHandler now lives under cc.zenbefen.appexport.sync, next to the other response handlers. App has to follow all three.

For the user, I call getAppUser and leave the logged-in guard as it is. I don't add a getUser alias on the base. The other callers (AboutActivity, NotificationWorker, CustomServerFragment, the login activity, ProfileLoadHandler) are moving to getAppUser too, and one accessor is clearer than two. For the notifier, I could drop the override and rely on the base's default createNotifier. I keep the override instead, so this build stays explicit about installing its reporter: it calls install(this, new CrashNotifier.LogReporter()) and returns the instance. For the colour, the call is plainly "apply this alpha to this colour", so androidx ColorUtils.setAlphaComponent is the readable equivalent.

There is one edge case. setAlphaComponent rejects alpha values outside 0 to 255, so I still need to confirm that widget_background_alpha in every build's resources stays in that range. The colour only changes when custom_widget_background is true, and that condition stays as it is. Tests should check three things. The Crashlytics user id is set only for a logged-in user. createNotifier returns an installed CrashNotifier. The widget background colour keeps the RGB of widget_background_color with the configured alpha.